The fuel cards view model imports the same checkout type, DeliveryHeader, twice under two different aliases, DeliveryInfo and DriverInfo. This makes the driver and delivery paths look as if they handle two distinct models when they do not, and it misleads readers and reviewers. Please make the code refer to the type by its real name, with no change in behaviour.

Today `app.checkout.model.DeliveryHeader` is imported twice, once aliased as `DeliveryInfo` and once as `DriverInfo`. Inside the launch block, the branch on `isDriverEmployeeNotLastMile` casts the store result to one alias or the other, and the later `is` checks test against each alias in turn. Both aliases resolve to one class, so the casts are identical and the first `is` check always matches any non-null result. The names suggest a type distinction that the compiler never makes. I am removing the two aliases and using `DeliveryHeader` directly in every place. The runtime behaviour stays exactly as it is, and the misleading naming goes away.

Inventing separate wrapper types to make the aliases meaningful would be a real behavioural change, and it is outside this cleanup. With the real name everywhere, it is now plain that the if/else cast and the `else if` branch are redundant, because the `else if` can never be reached. Whether that branch reflects a missing driver model needs its own look. No other file has to change. An existing test that checks `idState` receives the header's `id` for both driver and non-driver users, and stays empty on a non-success result, should keep passing unchanged.